The element widget's end-to-end test puts the battery variable into a text by typing the raw placeholder "{bpc}" into the edit dialog. A real user never does that: they tap the dialog's "add a variable" button and tick the battery entry in the variable list. So the flow people actually use, and the text it really saves, go untested. The test also defines its own canvas shadow for recording drawn text, which other widget tests probably want too. The test should follow the user's path and assert the exact text that path stores and draws.

Today the first test opens the configure activity, adds a text, and opens its edit dialog. It finds the TextElementEditDialog among the child fragments, sets the field to "Battery {bpc}" and presses the positive button. Later it checks the stored text, checks that `widget.variables` is "bpc", and checks what was drawn on the canvas. That last check relies on a `TextRecorder` class declared at the top of the file. It is a `ShadowLegacyCanvas` subclass that overrides `drawText` and appends each substring to a synchronized list. The weakness is that typing the placeholder skips the variable picker entirely. Whatever text the picker produces, and however it ends up in the element, is never exercised.

I'll drive the real path instead. I type only "Battery" and press the dialog's negative button, which is the "add a variable" action. After idling, I look up the AdvancedTextElementFragment. Unlike the edit dialog, I look for it among the activity's top-level `supportFragmentManager` fragments, not the child managers. Its `variable_list` RecyclerView holds the variable items. I find the battery row's position with `WidgetInfoItems.getInstance(context).items.indexOf(...batteryPercentItem)` rather than hard-coding an index, so reordering the list won't break the test. The row may sit off screen and be unbound, so I call `scrollToPosition` and idle before asking `findViewHolderForAdapterPosition`. Then I click its `cb_variable` checkbox and the `save_button`.

Going through the picker changes what gets stored: the picker inserts the placeholder followed by a space. So the stored text becomes "Battery {bpc} ", and the drawn text becomes "Battery 42% ". I'll assert those exact strings rather than trimming them. The trailing space is real behaviour of the picker, and trimming would hide a change to it. The assertions stay as they were: the second text's default string, the picture bytes, `widget.variables` equal to "bpc", and the daemon extras. Together they show the picker wires the variable through to the daemon just as typing did.

For the canvas recorder, I'll drop the in-file `TextRecorder` and point `@Config(shadows = ...)` at a shared `DrawnTexts` shadow, reading and clearing `DrawnTexts.texts`. That lets other widget tests record drawn text without copying the shadow. The second test compares `listOf("87%")` with the recorded texts using `assertEquals`. That still needs a look: I must confirm `DrawnTexts.texts` is a `List` that records substrings the same way and is cleared safely across threads. If it is, the equality holds as before.

The cleanup follows from this. The `Canvas`, `Paint`, `Implementation`, `Implements`, `ShadowLegacyCanvas` and `Collections` imports go once the local shadow is gone. `assertNotSame` was unused and goes too. `RecyclerView`, `WidgetInfoItems`, `DrawnTexts` and `AdvancedTextElementFragment` come in.

The test should pin down four things. The picker path stores exactly "Battery {bpc} ". The widget's variables come out as "bpc" without the user typing any syntax. The rendered picture contains "Battery 42% " next to the default text. The battery-driven redraw draws only "87%" and leaves the year widget's picture untouched.